The two-player protect mode still calls names that the rest of the project is moving away from: its own screen-size helpers instead of the stage's width and height, a board-specific clear call, and a menu-navigation call that differs from the one the pause dialogs use for the same job. Screens should share one clear set of names for layout, board reset and going to the menu, so this mode builds against the shared base classes and behaves the same as before: same layout, same centre-line scoring split, and the home and back actions still open the menu.

Right now this two-player screen lays everything out from getScreenWidth() and getScreenHeight(). The timer label is centred horizontally 20 below the top. The centre line sits in the middle of the board. The pause button is 10 in from the top-right corner. The replay and home buttons are centred at y 230 and 330. The same width, halved, also drives game logic. addScore uses it to decide which player an enemy counts for: a flipped enemy counts for player 1 only if its right edge is at or left of the centre, and an unflipped one counts for player 2 only if its left edge is at or right of the centre. showWin uses it to place the win, lose or draw images in each half. A restart empties the board with board.clearBoard(). Both the home button and handleBack, when the state is None, leave through ScreenManager.setGame(MENU).

The problem is naming, not behaviour. The project is settling on the plain stage and actor vocabulary. MenuScreen is switching to getWidth() and getHeight(), and the pause dialogs are swapping their unclear single-letter calls for findRegion, setOrigin, setPosition and addActor. Navigation is also scattered: PauseDialog2 reaches the menu with setScreen, and this screen does the same thing with setGame. Once the base stage and ScreenManager drop the old names, this file stops compiling. Even before that, two names for one action invite them to drift apart.

I could keep getScreenWidth and setGame as thin delegating aliases and leave this file alone. That keeps the duplication, though, and every other screen in the same effort is being rewritten to the shared names. So I'll convert the call sites directly: stage width and height for layout, clear() on the board, and the single ScreenManager method that the dialogs now also use to show the menu. Nothing else in this file changes. The +10/−10 margins, the 230/330 button rows, the halfWidth arithmetic and the state check in handleBack all stay as they are.

Two assumptions need checking. First, getWidth() on the stage must return exactly what getScreenWidth() did. If the old helper read the raw display size while the stage reports its viewport's world size, every centred element and the scoring boundary would shift, so I need to look at GameStage2 before trusting the swap. Second, if the board is a Group, clear() removes its actions and listeners as well as its children. I need to confirm that clearBoard did nothing extra, and that nothing relies on a listener attached to the board surviving a restart. The centre line is added to the board again in the setup after the reset, so a cleared board should still end up with exactly one.

Other places have to move in step. The base stage has to expose the stage-size getters in place of the old helpers. ScreenManager has to provide the unified menu-navigation call. MenuScreen, PauseDialog and PauseDialog2 get the same treatment. I'll also search the project for any remaining getScreenWidth, getScreenHeight, clearBoard, setGame or setScreen callers so none are left pointing at removed methods.

A test should fix the stage at a known size and check the layout against it. The timer's x should be (width − label width) / 2, and the pause button should sit at width − its width − 10, height − its height − 10. It should exercise addScore with enemies whose edges sit exactly on the centre, flipped and unflipped, so the at-or-beyond rule is kept at the boundary. It should check that restarting leaves a single centre line on the board. Finally, it should confirm that both the home button and a back press in state None land on the menu screen, while a back press in any other state still goes to the base handling.